The user repository's methods carry report-oriented names like fetchSettings, fetchReportById, clearReports and syncReports, yet every one of them stores, reads, syncs or unregisters the current user. Callers can't tell what a call does without reading the docs. The methods should be named for what they actually do.

Right now ShakeRepository, the Java-facing interface, and its Kotlin counterpart UserRepository name their methods after reports and settings. The behaviour is all about the user. fetchSettings registers the stored user on the server. fetchReportById stores a new user with the given end user id. sendReportData sets the user's metadata and clears the synced flag. deleteReport changes the end user id. clearReports clears stored users and unregisters on a best-effort basis. syncReports returns the stored user or null. uploadReports sends an update to the server. fetchUser reports whether a server user id exists. The Kotlin doc comment has to spell out this whole mapping, which shows how misleading the names are. There is also a mismatch: setUserId on the Kotlin side sets the synced flag, while the Java side calls the same method setUploadEnabled.

I want a pure rename with no change in behaviour. Both interfaces should use identical names so the Java face and the Kotlin face line up: registerUserOnServer, storeNewUser, storeUserMetadata, setUserSynced, getUserFlow, hasServerUserId, storeEndUserId, deleteUserAndUnregister, getStoredUser and updateUserOnServer. Once the names say what the methods do, the mapping comment can go. Every caller needs updating: UserRepositoryImpl and the sync, update-id, update-metadata, register, unregister and flow use cases. Other implementers or test fakes probably need renaming too and still need a look. Existing tests should keep passing unchanged apart from the call names. That includes SyncUserUseCase choosing registration when userId is empty and an update otherwise.